When a signature reference points to a same-document Id like "#nosuch" and no element carries that Id, signing does not fail. It carries on with empty data, so the signature covers nothing useful. The signer should reject such a reference with an error instead.

In the branch for URIs starting with "#", I pass the result of `uriResolverParameters_.internalRefResolver.resolve(uri_, ...)` straight into `CanonicalizationAlgorithm().canonicalize`. When no element holds the Id, the resolver returns null. That null goes on and ends up as empty data to digest rather than as an error. The resolver is reached through a parameter object, so it may be replaceable, and I shouldn't rely on every resolver throwing. I also don't want to change how `canonicalize` treats null for its other callers. So I check for null right at this call site with `Objects.requireNonNull`. I give it a message naming the missing Id from `uri_.getFragment()` and add a short comment explaining the intent. The explicit-data and external branches stay as they are.

A test should sign a bare "<root/>" document with a "#nosuch" reference and expect `sign` to throw `SignatureHandlerException`. Its cause should carry the message "Reference.02". That message probably comes from the surrounding handler wrapping the failure, and I still need to confirm it, since my own message text won't be what surfaces as that cause.